Several classes in the DLNA casting screens carry local and field names that say nothing about what they hold. In the main DLNA activity these are the tab title and tab id arrays, called arr and idarr, and the back button, called remo. Other files have the same problem, for example a ProgressBar called avi, a codec list called aa, and a URL called nnn. Readers have to trace each usage to learn what a variable means, which makes the parallel-array contract between the tabs and the fragments easy to break. I want these names to describe their contents, with behaviour left exactly as it is.

In MainDlanActivity, arr holds the tab titles "图片", "视频", "音频" and idarr holds the query ids 30, 20, 10. The two arrays are parallel and indexed by tab position. initFragment passes arr to ContentPageAdapter as the titles. The onTabSelected listener sets currId from idarr[tab.getPosition()]. The back button lives at R.id.backup, but the local holding it is called remo. It is hidden with INVISIBLE and later gets a click listener that calls finish(). None of these names tells the reader about the ordering contract the comments explain.

I'll rename arr to tabTitles, idarr to tabIds, and remo to backUp, since the view id is backup. I'll also update the two comments that mention the arrays by name so the documentation of the order contract (picture, video, music) still points at real fields. I considered pulling the two arrays into a small tab descriptor type. That would stop the arrays drifting apart, but it would change structure and reach beyond a naming cleanup. I'm keeping this to renames only.

All references have to move together. In this file that means the field declarations, the adapter constructor call, the tab listener, and the back-button local with its setVisibility call and listener. The fields are package-private, so I still need to check that nothing else in the package reads arr or idarr before I rename them. The same pass covers the companion files. In DlanListPop, avi becomes loading. In SettingAboutActivity, aa becomes codecNames. In BrowserWebview, nnn becomes targetUrl and the onDownloadStart parameters get their real meanings. In LocalContentFragment, container1 becomes container. In DlanApplication, contexts becomes appContext.

Behaviour must not change. No test is strictly needed, but if I add one it should pin the mapping. Selecting tab position 0, 1 or 2 should give currId 30, 20 or 10, and the adapter should return the titles in the same order. A clean compile is the main check that no reference was missed.